The download path uses parameter names that don't match what the values are. Downloader and the FRE entry point call them warPath_, filePath_, extensionPath_, maxWarFileNum_ and similar, while the logs call them offset, totalSize, storage, rootUrl, urls and urlNum. In AsyncDownloader the newline-separated file list is called dataBase. Use one consistent, accurate naming so the argument plumbing can be followed and checked at a glance.

Today DownloaderFREFunction reads six arguments. It logs each one under a meaningful label such as "offset", "storage", "rootUrl" or "urls", but stores it in a variable with an unrelated name: args[2] goes into extensionPath_, args[3] into warPath_, args[4] into filePath_. It then passes them to Downloader.download, whose parameters use those same misleading names, and Downloader forwards them to AsyncDownloader. There the second string is called dataBase, even though the code treats it as a file list and splits it on LINE_SEPARATOR. The argument order from ActionScript already differs from the Downloader order, so names that don't describe the values make it hard to see whether the right argument ends up in the right slot.

I'll rename the values everywhere to offset, totalSize or totalByte, urlNum, rootUrl, fileList and storage. In AsyncDownloader that means renaming the constructor parameter and updating its use in the split call. Every rename is to a local or parameter name, so no caller-visible signature changes. The argument indices, the order of the reads and the guard that requires rootUrl and fileList to be non-null and urlNum greater than 0 all stay the same. There is no behaviour to test beyond confirming that everything still compiles and that each argument still reaches the same constructor position.